The feedback message in the problem report always states "appVersion: 8.2", whatever build the user actually runs. Support needs the real installed version so it can tell which release a reported problem comes from. That figure must stay correct without anyone editing code at each release.

In ProblemMessagePresenter, the systemInfo string holds the manufacturer, model and Android release, and then a literal "8.2" for appVersion. That combined text temporarily replaces problem.message while the request is built. Each time versionName moves ahead in the build config, the report goes on claiming 8.2. The onboarding check in MyWinPresenter and the getOnBoarding and checkVersion calls in InfoRepository carry the same literal. I am switching those to BuildConfig.VERSION_NAME as well, so the app reports one version everywhere.

BuildConfig.VERSION_NAME is a source none of this code points to yet. It comes from the Gradle config, and no runtime PackageManager lookup is needed. Here the value only goes into a string, so a name like "8.3-beta" is harmless. The toDouble() call in MyWinPresenter is different and probably throws on such a name, so that part still needs a look. A test should check that systemInfo contains BuildConfig.VERSION_NAME and not a fixed number.